Card registration is tested only for the demo customer. Nothing checks that an employee who adds a card from their own profile gets it stored on the employee account, and not on the customer's. The card should also appear on the employee's profile. A test should cover this path.

CardJobTest drives the card screen through UserDrive. The page helper mimics what the web form does on submit, and the tests check the stored card on the demo account through the card getter. Every existing case opens the customer profile. The employee route goes to different endpoints, POST employee/credit_card/prinolin, so a mix-up there would go unnoticed. That includes the card being written to the demo customer.

I am adding a second getter, employeeCard, that looks up the employee@example.com account the same way card looks up the demo one. The new test opens the profile with UserDrive.employeeMain() and employee = true. I am reusing the existing register helper and not writing a separate flow, so only the routing differs between the cases. The test registers a Visa number with an accepted expiry and checks that the employee's stored card_number is masked to the last four digits. It also asserts that the demo account's card is still null, so the card didn't land on the wrong account, and it waits for "1111" to show on the profile. No production code changes here. I still need to confirm that openProfile and employeeMain exist with those signatures and that assertNull is imported.